The "Effect" dialog on the photo editor screen builds its thumbnail grid with an effect-specific grid adapter. The project probably no longer builds because that adapter cannot be resolved. The effect picker should show its effect thumbnails through the grid adapter the frames already use, so the screen compiles and the dialog still works.

Right now `showEffectDialog` builds an `AlertDialog` titled "Effect" with a `GridView` of 5 columns. It constructs `EffectGridAdapter` with the application context and `this.effects` twice: once as a bare expression whose result is thrown away, and once passed to `setAdapter`. `EffectGridAdapter` comes in through its own import. Its job, showing an array of drawable ids as thumbnails, is probably what `FrameGridAdapter` already does for frames. So I'll point both constructions at `FrameGridAdapter` and drop the `EffectGridAdapter` import. The alternative is to restore a separate effect adapter, but that would keep two near-identical classes.

I still need to check a few things. `FrameGridAdapter` must accept `(Context, int[])`. It must resolve from this file without a new import, which probably means it is in the same package or already imported. `this.effects` should be the drawable id array, probably matching `AppConstants.EFFECTS`. The item click listener matches effects by position, so the adapter has to keep the array order. I also need to check that nothing else still refers to `EffectGridAdapter`.

A test should open the effect dialog and confirm it shows one cell per effect. It should also confirm that tapping a cell applies the filter at that same position.